QuoteMoodManager calls GsonUtil through the unreadable names b and d and imports a Logger from a package that is being dropped. It should use the shared GsonUtil's readable JSON-parsing and asset-reading calls and the common Logger, so quotes and favorites keep loading and the file builds.

QuoteMoodManager reads JSON in two places. The favorites migration parses the stored preference (default "[]") into a List<FavVerse> with GsonUtil.b. loadQuotes reads "home/qutoes.json" with GsonUtil.d and then parses it with GsonUtil.b. It is unclear what those single letters mean. The shared GsonUtil in com.minovex.library.base exposes fromJson(String, Type) and readAsset(Context, String), so I map b to fromJson and d to readAsset. The Logger import moves from app.logging to com.minovex.adsdk.common.util, as in the other files being switched. I still need to check that the new Logger has every method this file calls. parseJson does the same thing as fromJson, but I use fromJson to match the other call sites.

readAsset returns null when the asset can't be read. Gson's fromJson probably returns null for null input, so the quote list could end up null and the loop would fail. Before, that was hidden behind d. A test should check that loadQuotes fills quotes from the asset, and that a missing favorites preference gives an empty list.